The two download actions on a track are swapped. The plain download option starts playback once the file is cached, and the option meant to download and then play only caches the file silently. Each action should do what its label says: plain download caches without playing, and download-and-play starts playback. Users get unexpected audio, or wait for playback that never comes.

There are two nearly identical branches that handle a downloadable, non-stream track. Each one calls cacheService.download(uri, false, flag) when the service is bound. Otherwise it sends the AudioCache DOWNLOAD intent with the URI and the AUTOPLAY extra. Right now the first branch passes true both as the third argument and as AUTOPLAY, and the second passes false to both. The third argument probably carries the same autoplay meaning as the extra, since the two paths sit side by side as alternatives. The bug is that these values are attached to the wrong actions. The simplest fix is to swap them: the first branch gets false in both places and the second gets true. I could instead swap which action each branch responds to, but that touches the selection logic for no gain and risks moving other behaviour tied to those cases.

The bound-service path and the intent path must stay in agreement, or the behaviour would depend on whether cacheService happens to be connected. That is why both change together in each branch. A test should trigger each action twice, once with the service bound and once unbound, and check the autoplay value that reaches the cache. Only the download-and-play action should request playback.